The month total in the session summaries the widgets show is wrong. It counts records from the end of the current month up to now, a window that is empty, so records from earlier this month never count. It should count from the start of the month, as the week total counts from the start of the week.

In the summary building of RecordRepository, each enabled session gets two sums from secondaryStore.sumRecordTime. The week sum runs from DateUtils.startOfWeekMillis() to IdGenerator.timestamp(). The month sum starts at DateUtils.endOfMonthMillis(), which is probably later than the current timestamp, so the range is backwards and the month count probably always comes out zero. The fix is to use DateUtils.startOfMonthMillis() as the lower bound, which mirrors the week call, and to name the local monthStart. The alternative would be to keep endOfMonth as the upper bound, but that breaks the pattern of "from period start until now" that the week call already uses. I still need to check that startOfMonthMillis exists in DateUtils and uses the same zone handling as startOfWeekMillis.

A test should add one record for a session and then read the summaries. It should assert that both week and month equal 1 for that session. That pins down that a record made now falls inside both windows.